The video play screen still calls several libraries through short, meaningless names: the danmaku view type and its show call, the status-bar helper, and the analytics page and lifecycle hooks. It also talks to the video presenter through entry points and a loosely typed setPresenter that no longer fit the presenter's contract. As a result the screen does not line up with the libraries and the reworked presenter, and nobody can tell what each call does. The screen should compile against the readable library APIs and the current presenter contract, and keep its behaviour unchanged.

The activity holds its danmaku overlay as a field of type `f`, casts the `sv_danmaku` view to `f`, and calls `danmakuView.g()` when the overlay is not shown after it opens the send-danmaku screen. `setStatusBar` calls `com.jaeger.library.a.a(this)`, and the resume and pause hooks call `MobclickAgent.a`/`b` in alternating order. None of these names tells me what they do. The other screens being brought over at the same time (the coin snatch list and the big image viewer) move to `StatusBarUtil`, `Glide.with(...).load(...)`, `onResume`/`onPageStart` and `onPause`/`onPageEnd`. This screen needs the same names so it builds against the same library surface.

The mapping comes from how each call is used. `g()` runs only when `!danmakuView.isShown()`, so it becomes `show()` on `IDanmakuView`. The single-argument status-bar call with the swipe-back gesture turned off matches the image viewer, which uses `StatusBarUtil.setTransparent(this)`. For analytics, the pair of calls that takes `this` in `onResume` is the lifecycle resume and the string one is page start. `onPause` is the mirror: `onPause(this)` and `onPageEnd`. I keep the resume and pause calls paired exactly as the coin snatch screen does, because unbalanced page start/end would skew the page statistics.

On the presenter side, `VideoPresenter` now implements `VideoPlayerContract.VideoPlayerView` and keeps a `VideoPlayerPresenter` reference. In this contract the two names are used the other way round from what they say, and the coin snatch screen follows the same pattern. So `setPresenter` should take a `VideoPlayerView` instead of `Object`. The cast inside it becomes redundant, but I leave it for now rather than widen the change. I don't rename the contract's interfaces to match their meaning: that would ripple through every screen and presenter pair at once, and the goal here is to line up with what the other screens already do.

Two calls into the presenter also have to follow its current surface. The setup passes the video view through `attachVideoView`. The presenter's entry point for this appears to be `onPlayerEvent`, fed with the callback from the `DanmuController` built around the danmaku view. The prepared listener calls `onMediaPrepared`, and the matching method now looks to be `onComplete`. I still need to confirm against the contract that these are the right targets, since a wrong pick would compile and quietly misroute events. The existing `presenter.onStop()` in `onResume` and `presenter.onDanmakuToggle()` in `onPause` also deserve a look against the contract, though I'm not touching them in this pass.

For edge cases, the cast of `findViewById(R.id.sv_danmaku)` to `IDanmakuView` only holds if the view declared in the layout implements that interface; otherwise it fails at runtime rather than at compile time. The `isShown()` guard before `show()` stays as it is. `DanmuController` is constructed with `danmakuView`, so its constructor has to accept `IDanmakuView`, and `VideoPresenter`'s own `danmuView` field already uses that type. The field type in this activity needs to match. Other screens and services touched by the same rename (the service-provider getters, rx types) need checking so nothing still refers to the short names.

A test should pin down these points:
- After setup, the video view carries both the media controller and the danmu controller.
- The prepared listener reaches the presenter exactly once.
- Opening the send screen makes a hidden danmaku view visible, and leaves an already visible one alone.
- Resume and pause each report the `video_play` page start and end once, in order.
- The swipe-back gesture stays disabled.